AddActivity has two misleading names that make it hard to follow. The method that builds and shows the confirmation dialog on back press or the back icon is named as if it set up a reminder. The companion field that chooses which tab opens (schedule, birthday or commemoration day) is called typeString, yet it is an Int index. Please rename both so each name says what the thing does: showing the sign-out confirmation dialog, and holding the index of the tab to open. Behaviour must stay exactly the same.

The private method initReminderSettingDialog creates an AddSignOutDialog, wires its OnSelectButtonListener and shows it. Both iv_back's click listener and onBackPressed call it. Nothing in it relates to reminder settings, so the name misleads anyone tracing the back flow. In the companion object, typeString is an Int. The three actionStart helpers set it from their type argument, the when block in setup switches on it to pick addSchedule or the other tabs, and onDestroy resets it to 0 when the activity is finishing. It is a tab index, not a string.

This is a pure rename. I'll call the method showSignOutDialog, because it matches AddSignOutDialog and the fact that it shows the dialog rather than only initialising it. I'll call the field tabIndex. The comment above the when block names the field, so it has to change too, or the documentation drifts. I'm leaving the actionStart parameter named type. Callers pass it positionally, so renaming it buys little and widens the change.

The method is private, so every use is inside this class. The field is public on the companion, though, so other classes could read or write AddActivity.typeString. Those would fail to compile after the rename, so I need a project-wide search before finishing. I'm not aware of any, but it still needs a look. Logic stays identical: the fallback for values outside 0..2 and the reset in onDestroy, which only happens when isFinishing, both keep their current conditions.

Tests should show nothing has changed in behaviour. Starting through each actionStart helper should still open the matching tab. An out-of-range index should still land on the schedule tab. Pressing back or tapping iv_back should still show the sign-out dialog. After the activity finishes, tabIndex should be 0 again and the three companion objects should be null.